In the avatar crop flow, the list of activities that can handle the crop intent sits in a variable named after the PackageManager call, queryIntentActivities. The name says nothing about what the list holds, so the fallback to an uncropped upload and the later URI permission grants are harder to follow. It should read as a list of croppers, with behaviour unchanged.

In AvatarPicker, the crop step builds a "com.android.camera.action.CROP" intent for photoUri and asks the package manager which activities can handle it. If that list is empty, the photo is read through MediaStore and passed to uploadPhoto uncropped. Otherwise, after cropFile is created and a FileProvider URI is obtained, the code loops over the same list and grants read and write URI permission to each package. Both uses read the list as "the available croppers", but its name echoes the method that produced it, so I'm renaming it to croppers. I'm not pulling the query into a helper, because the value is used only in these two places within one method.

This is a pure rename. The empty check, the fallback path, and the permission flags all stay as they are. The upload task is getting the same treatment, with columnIndexOrThrow, createTempFile and uploadMultipart renamed to dataColumn, tempFile and uploaded, so the two files stay consistent. No new test is needed. Existing coverage of the no-cropper fallback and the permission grants should still pass, and a compile confirms no reference to the old name is left.